In Subscription, the field holding the event type is named eventClass, but it stores an int event type. The constructor parameter and the getter getEventType both say "event type". The mismatch misleads readers. The field name should match what it holds and the rest of the class, with no change in behaviour.

The class stores an int passed in as eventType and exposes it through getEventType. The field itself is called eventClass, which suggests a Class object or a category of events rather than a numeric type code. The same name appears in the constructor assignment, in the getter, and in the equals comparison. Renaming the private field to eventType lines everything up. Because the field is private, nothing outside the class can touch it directly, and the getter keeps its name. Callers therefore see no change.

I also considered changing the constructor parameter or the getter to "class" wording, but both already use "type". The field is the only odd one out. The equals logic keeps comparing subscriptor with equals and the type with ==.

No other files are touched alongside this one. Any comments or related code in other files probably still say eventClass and need a look for consistency. Existing tests on equality should still pass unchanged. A test worth having asserts that two subscriptions with the same subscriber and the same type are equal, and that a different type makes them unequal.